The deep-link tests cover journal invites in both logged-in and logged-out states, but a traveller link only when the user is signed in. Nothing checks what happens when someone who is signed out opens a link to follow a traveller. That person should still see the traveller's page and journals. A follow action should ask them to log in. After an email log-in they should land on that traveller's page, and the follow should reach the server. Without a test, this path to sign-in and following can break silently.

Today the test class walks links through DeepLinkRouter. For journals it covers invites when signed in and when signed out, and for travellers it covers the signed-in page, where tapping a journal row opens ViewJournalAct. There is no signed-out traveller case, so the class comment overstates nothing yet but is also incomplete. I want a test for the path a stranger actually takes: open a follow link, see the traveller, be asked to sign in, sign in, and end up following.

To set it up I boot the app and publish a public journal as Ann using ExploreTest.publishAs. I capture Ann's id from UserProfile, then sign up Cat with AppRun.signUp and keep Cat's id. Deleting the stored profile then leaves the app logged out but keeps Cat's account on the server, so a real email log-in can happen later. Opening "/traveller/<ann>/follow" should land on TravellerDeepLinkAct, and ExploreTest.shows checks that Ann's name and journal title render without a session.

The interaction part is where I have to be careful. I tap R.id.msg, let the loop idle, then tap the snackbar action. That should start LoginAct, and I check that it carries LoginAct.ROUTE_TRAVELLER in the ROUTE_ACTIVITY extra. Checking the extra, and not just the class, matters because the extra is what decides where the user goes after log-in. From LoginAct I tap loginEmail and peek the started intent before following it, because I need that same intent to feed the result back. In the email screen I fill email and password, tap loginButton, and wait until the activity is finishing. Robolectric does not deliver activity results between activities on its own, so I call receiveResult on LoginAct with the email screen's result code and intent. That is closer to the real flow than starting TravellerAct by hand.

Then LoginAct should start TravellerAct, and it should again show Ann and "Alpine trail". The last check goes to the server rather than the UI. I poll the follow status endpoint for Cat following Ann until it reports follow_status "1". The follow probably happens in the background after log-in, so polling with AppRun.waitFor avoids a race.

Along with this I need imports for EditText, LoginAct and TravellerDeepLinkAct. I also update the class comment to say traveller pages are covered both logged in and logged out. The test should pin down the deep-link activity class, the route extra, the final activity class with its content, and the server-side follow state.